The PV detail screen reports its layout id through the menu-resource hook, which is the wrong slot. Its handler for a new date also does not match the name the other detail screens now share. It should supply its layout properly and reset its summary to "--" on date changes like its siblings.

Right now DarfonPvFragment answers getMenuResId() with layoutId, which is R.layout.fragment_device_detail. A layout resource handed back as a menu id is a mix-up. The base class probably either tries to inflate it as a menu or never learns which layout to use. The fix is to give layoutId through the base's layoutResId property, which is a get() property and not a fun. Merely returning null from getMenuResId() would stop the menu misuse but would still leave the layout unsupplied. I should check whether this screen really needs a menu; if it does, that needs its own id.

The date hook is also moving. The other detail fragments are converging on onDateChanged: DarfonT2msFragment renames showPlaceholders, and PwdChannelDetailFragment's picker getter becomes getDatePickerView. So onTimestampChanged becomes onDateChanged here. The body stays as it is: it sets caption and label to "--" before new data is requested. DarfonBaseDetailFragment still needs a look to confirm it declares both members; otherwise this will not compile. A test should check that the intended layout inflates and that changing the date sets caption and label to "--" before the data loads.